The `domainExtent` accessors on `CVAbstractDiscreteCoverageType` are typed against `EXExtentPropertyType` in an `org.lanladex.x2005.gmd` package. The rest of the ISO 19139 bindings live under `org.isotc211.x2005.gmd`. Because of this, callers cannot pass or receive the standard GMD extent type when working with discrete coverages. They should be able to get, set, insert and add domain extents using the `org.isotc211.x2005.gmd` type, so coverage code fits with the other GMD-based bindings.

Right now every domainExtent accessor on the interface names `org.lanladex.x2005.gmd.EXExtentPropertyType`. That covers both `getDomainExtentArray` overloads, both `setDomainExtentArray` overloads, `insertNewDomainExtent` and `addNewDomainExtent`. The namespace segment looks wrong: GMD is the isotc211 schema family. The type callers would actually hold is probably `org.isotc211.x2005.gmd.EXExtentPropertyType`, so anything that builds extents with the standard bindings cannot feed them in. The fix is to retarget the package on every signature. I won't add adapters or overloads that accept both types, because that would keep the wrong type alive in the public surface. The element itself and its count and remove methods don't carry the type, so they stay as they are.

The interface can't change alone. `CVAbstractDiscreteCoverageTypeImpl` repeats the type in its method signatures, in the array it builds from `find_all_element_users`, and in the casts on `find_element_user` results. All of these must move together, or the class no longer implements the interface and the casts fail at runtime. I still need to check whether other coverage types or the schema type system registration mention the lanladex package. I also need to confirm that `org.isotc211.x2005.gmd.EXExtentPropertyType` exists on the classpath. A test should parse a discrete coverage document with one or more domainExtent children and check that `getDomainExtentArray()` returns instances of the isotc211 type in document order. It should also check that `getDomainExtentArray(i)` past the size still throws IndexOutOfBoundsException, and that `addNewDomainExtent` round-trips.